The match view model's box-loading call has a new name and a different parameter order, and this panel fragment still uses the old call. The panel's first request for box "0" has to match the new form so the pages still build correctly.

When the panel is created, it asks the match view model for box "0" through requestByBox, passing the tab count and then the match id. It then builds its pages from the box count and box number in the getBoxResponse answer. The view model's methods have probably been renamed along with other calls across the project, and the box method now expects the match id before the tab count. The sibling content fragment moves to the new names in the same way, and the state-edit fragments move to commitChatData with their argument order kept.

The risk is the argument order. The tab count is turned into a string, and the match id is probably a string as well. If so, a swapped pair could still compile and would quietly send the wrong values. I will move the match id into the second position and the tab count into the third, and keep observing getBoxResponse unchanged. A test should check that the box "0" request carries the match id and tab count in their correct places.